The threshold adjustment builds its GPU filter through classes and methods with unclear short names like `a0`, `o` and `v`. That makes it hard to tell which effect is applied or what value is being set. It should use the GPUImage filter library's descriptive API instead, producing exactly the same output for every slider position.

Today `toGpuFilter` in ThresholdParam returns an `o` and builds an `a0`. It calls `v` with an int computed as `(int) ((rangeMax - rangeMin) * current / 100 + rangeMin)`. Because `rangeMin` (50) sits above `rangeMax`, the value falls as the slider rises. Per the comment, 0 gives 50, 50 gives 25 after truncating 25.5, and 100 gives 1. Nothing in those names says what the filter is.

I'll point the imports at the `filter` package. The return type becomes `GPUImageFilter`, the instance becomes `GPUImagePosterizeFilter`, and the call becomes `setColorLevels`. The formula and the int cast stay exactly as they are, so the truncation behaviour is unchanged. The result is a posterize filter driven by a color-level count, which the class name doesn't obviously suggest; that naming deserves a separate look.

The same renaming has to land in the sibling params (hue, contrast, exposure and others) at the same time, since they share the `GPUImageFilter` base type. Callers of `toGpuFilter` probably need their types updated too. A test should pin the three documented slider points.